The enum switch-mapping classes size their ordinal tables through several different helpers. Some use util.EnumValues.of, others enums.EnumValues.values. All of them should go through the single enumutils.UnboxedEnums helper, so the mappings stay consistent and the old helpers can be dropped.

Right now PixelsFriendsReceiversWhenMappings imports util.EnumValues and sizes its switchMapping array with EnumValues.of(4).length. It then fills ordinals 0 to 3 with cases 1 to 4, each inside a NoSuchFieldError guard. Sibling classes such as EnumOrdinalMap and AlertDialogComposeSwitchMap are moving from enums.EnumValues to enumutils.UnboxedEnums, and PixelsEarningWhenMappings gets the same treatment as this class. I want this file to match. So I drop the util.EnumValues import and call enumutils.UnboxedEnums.values(4) with its fully qualified name, as the earning mapping does. That also means the class header no longer names a helper that is going away.

The count of 4 stays the same, so the table length should not change, assuming UnboxedEnums.values(4) returns the same number of entries as EnumValues.of(4). I still need to confirm that. The comment above the sizing line should name the new call. Any other users of util.EnumValues need checking before that helper is removed. A test should pin switchMapping to length 4 with values 1, 2, 3, 4.